In the items list, scrolling makes rows show the wrong rating or distance. When an item has no rate, or its distance is missing or "0m", its recycled row still shows the value from the item it showed before. Each row should show only its own item's data, with those fields blank when there is nothing to show. The adapter's inflater should also belong to each adapter instance, not be shared by every instance.

In getView of ListItemsControllerAdapter, the rate text is set only when getRate() is non-null, and the meters text only when getMeters() is non-null and not "0m". When a recycled convertView comes with a holder, those TextViews keep whatever the earlier bind wrote. That is why an item without a rating or distance shows its neighbour's. The fix is an else branch on each condition that sets the text to an empty string. This makes every bind write both fields, and the view matches the current item no matter where it came from. I could hide the views instead, but the non-null path already sets an empty rateText in one case, so an empty string fits what the code does now. The comments that describe the old leftover behaviour need rewording.

The static inflater is the other issue. It is shared by every adapter and holds on to whichever context last assigned it, so it becomes an instance field. The other adapters make the same change. A test should bind a row for an item with a rate and meters, then rebind that same view for an item with a null rate and "0m" meters, and check that both TextViews are empty.